Screens read and write their saved preferences through MediaUtils helpers with many names for the same job: getInt, getInteger, loadInt, readPreference, getIntPref, putInt, putIntPref, savePreference, and more. This makes the code confusing and easy to get wrong. Every screen should use one consistent set of preference accessors.

In this fragment, the max-result spinner and the type spinner restore their positions with MediaUtils.getInt. They use the keys "SPINNER_MAX_RESULT" (default 3) and "SPINNER_POSITION_TYPE" (default 0). A stored position that is not below items.length falls back instead of being selected. Other screens do the same kind of int read under different helper names: readPreference in MusicFragment, getIntPref in ImageSpinnerFragment, loadInt in FilesFragment, and getInteger in TakePicturesGifActivity. Writes and string reads have the same spread of names.

The MediaUtils helpers are being brought down to one set: getIntPreference, saveInt, getStringPreference and saveStringPreference. So I move the int reads here to getIntPreference. I keep the same keys and defaults so that values already stored still restore. I leave the bounds check as it is. Every other caller of the old names has to move together, or the build breaks, and that still needs a project-wide look. A test should check that a saved spinner position comes back the same and that an out-of-range value still falls back.